In dark mode the title bar's back button, capsule close button and more button are tinted a reddish colour instead of the intended dark gray. They should show as near-black, #222222, matching the dark title-bar look. The light-mode white tint already works.

The tint literal passed to setColorFilter for the back, capsule close and more buttons when mIsDarkMode is true is -0xdddde. As a signed Int this is 0xFFF22222: alpha FF, red F2, green and blue 22. That is a strong red, not a gray. A hex digit is missing. The intended value is -0xddddde, which is 0xFF222222, an opaque #222222. The light-mode value -0x1 is 0xFFFFFFFF, white, and it is correct, so only the dark branch needs to change.

I could write Color.parseColor("#222222"), the way the title text colour is set. But keeping the negative-literal form limits this to adding the digit in all three calls, which use the same expression. The title text stays #000000 in dark mode. That is slightly different from the icons, but it is left alone.

A test should check that each of the three views gets a colour filter equal to 0xFF222222 in dark mode and 0xFFFFFFFF otherwise.